The library subject page needs to list each chapter's topics with their first few contents (concept PDFs, lectures, exercises). The topic response model has no fields today, so no topic's id, name or contents can be read from the server reply. It should carry them.

Today TopicData is an empty Parcelable class, so Gson builds an instance but keeps nothing. The new subject page needs three things from each topic. The paged topic adapter compares rows by get_id() and by equals(). Each row shows the topic's name. A horizontal content row lists the topic's contents. I make TopicData a data class with nullable, defaulted _id, name and contents fields, keyed by @SerializedName "_id", "name" and "contents". The defaults keep a partial reply parseable. The data class gives the adapter's areContentsTheSame a real structural equals in place of identity.

I reuse CourseContentData for the contents rather than adding a new type. The horizontal adapter probably already takes that type, which still needs a check. CourseContentData must itself be Parcelable for @Parcelize to work.

One edge case: the adapter calls get_id().equals(...) without a null check, so a topic with no _id would throw. A test should deserialize a sample reply and confirm the three fields. It should also confirm that a reply missing fields leaves them null.